When the system is re-initialised after a storage refresh and only one volume is still mounted, the old external SD card path is kept. That points at a card that is gone. With fewer than two mounted volumes, no external card should be reported.

Right now initSystem takes mountedPaths and assigns internalSdCardPath when at least one volume is mounted. It assigns externalSdCardPath only when more than one is mounted. Otherwise both fields keep whatever an earlier run left in them, and the comment says so on purpose. That is fine for the internal path, but it is wrong for the external one. The broadcast refresh probably calls this again after a card is ejected, and then externalSdCardPath still names the removed card. Callers that check it for null will think a card is present.

The fix is an else branch that clears externalSdCardPath when mountedCnt is not above 1. This covers both the zero-volume case and the one-volume case. I leave the internal path alone when nothing is mounted, because the existing comment says earlier paths are kept on purpose, and I reword that comment to describe the new rule. A test should initialise with two mounted paths, then with one, and expect externalSdCardPath to be null while internalSdCardPath equals the remaining path.